The measuring and layout code in FlowLayout uses local names that say nothing about what they hold. In onMeasure there are tempWidth and tempHeight. In onLayout there are this_childCount and lc, tc, rc, bc. A reader has to trace each use to learn that one is the widest closed row, one is the summed height of closed rows, and the rest are a child's edges. The comments already describe those meanings, so the names should match them. Behaviour must stay exactly as it is: the same measured sizes and the same child positions.

In onMeasure, each row is built up in lineWidth and lineHeight. When a child does not fit, the code closes the row. It folds lineWidth into tempWidth with Math.max and adds lineHeight to tempHeight. Then it starts the next row with the child's width and height. At the end, setMeasuredDimension combines tempWidth with the still-open lineWidth, and tempHeight with lineHeight, plus padding. This only happens when the corresponding mode is not EXACTLY. So tempWidth is really the widest closed row and tempHeight is the total height of closed rows. The comment near the row break already says "the widest row is kept in tempWidth", which shows the name needs explaining. I'll call them maxLineWidth and totalHeight and update that comment so it names the new variable.

In onLayout, the loop bound this_childCount uses a snake_case style that doesn't match the rest of the file, so childCount fits better. The four values passed to childView.layout are named lc, tc, rc and bc. They are the child's left, top, right and bottom: left plus lp.leftMargin, top plus lp.topMargin, then the same values plus the measured width and height. I'll spell them out as childLeft, childTop, childRight and childBottom. I'm only renaming. Every expression, condition and order of operations stays as it is, so the arithmetic is untouched.

I considered folding the edge computations straight into the layout call, or pulling the row-closing logic into a helper. Either would change the shape of the code for no gain and make review harder. Plain renames keep the change obviously behaviour-neutral. Each new name has to be unique in its scope, and nothing else in the methods can refer to the old ones. These are locals, so no other file is affected.

No new test is needed for a rename. Any existing measurement test should still pass unchanged. A good one to keep pins the comment's example: rows 40 and 30 tall with 8 px top and bottom padding measure 86 under a non-exact height mode. That covers the totalHeight plus lineHeight path. A child wider than the available space on an empty row should still close a zero-height row and start its own. Layout positions with margins should come out identical to before.